The withdrawal code no longer builds against the rest of the app. It still imports the config manager, the toast helper and the common library's layout and string resources from locations and under names that no longer resolve. Its anonymous button listener for the arrival choice dialog also does not satisfy the listener interface as it now stands. Other screens are already moving to the shared toast utility. The withdrawal flow should compile again and keep its current behaviour: the same toasts on failure and on failed verification, the same choice dialog layout, and the same withdrawal title text.

Right now the withdrawal manager imports `AppConfigManager` from `app.config` and `ToastHelper` from `app.sysutil`. It reaches the common library's resources through direct imports of `R$layout` and `R$string`, a dollar-named form I can't resolve as written. The same toast import is being switched to `app.util3.ToastUtil` in the camera preview, reward manager, auth manager, Wi-Fi utilities and the music and netflow screens. That tells me the shared toast entry point is now `ToastUtil.showShortToast`, with the same context-plus-message shape. The config manager lives under `app.strings.config`, so I'll point the import there.

For resources, I'll import the library's `vch.qqf.common_library.R` and use `R.layout.dialog_withdraw_choice` and `R.string.common_withdraw`. I won't try to keep the odd nested-class imports working. Going through `R` is the ordinary way to reach those nested classes, and the reward manager already uses `R.string.common_withdraw` that way. The resource names themselves don't change, so the dialog layout and the decoded title "提现"-style text should come out the same.

The `ArrivalDialog.ButtonListener` anonymous class inside the `dialog == null` branch needs an `onConfirm(View)` override. The interface probably declares it as abstract now, and this class has no use for a confirm action in the choice dialog. I'll give it an empty body so that only the Alipay/WeChat handlers do anything, which is how the listener already behaves. The comment about the dialog being built once and reusing the first activity and listener stays accurate. I'm not touching that part here, but it deserves a separate look.

The toast call sites keep the same text and the same conditions. On request error, the toast only shows when `errMsg` is non-empty, and `setLoading(true)` runs before it. On failed verification the toast reads "验证失败" and the listener is still not called. Before finishing I should check that every other file importing the old `ToastHelper` or `app.config.AppConfigManager` has been moved over. A test should confirm the module compiles, that a failed withdraw with a message produces exactly one short toast and calls `onDispatch(null)`, and that the choice dialog still inflates its layout and routes the Alipay click to `bindAlipay`.